While wearing an invincible suit, taking damage whose source entity is not a living creature can crash the game. Separately, the bleed effect runs on both client and server, so its damage and ticking should happen only on the server. Both need fixing.

In the invincibility branch of the suit damage handler, I check that event.source.func_76346_g() is non-null and then cast it to EntityLivingBase so I can set field_70724_aR to 20. Damage sources can name an attacker that is not living, so that cast probably throws a ClassCastException. The fix is to check with instanceof EntityLivingBase, which also covers null. Non-living attackers then simply get no cooldown, which seems right since that field only makes sense on living entities.

The bleed handler subscribes to LivingUpdateEvent, which fires on both sides. Its only check is whether the entity has potionBleed, so the interval logic and damage also run on the client. I add a guard so the body runs only when field_70170_p.field_72995_K is false, meaning the server world. A test should check that a non-living attacker against an invincible suit no longer crashes, and that bleed ticks only on the server.